The listing filter attributes screen no longer fits the reworked attribute values adapter and attribute selection result model. The screen must build again, fill its value list on first load and on each search the same way it did, and keep the sticky section title setting. Applying the filter must still return the selected attributes to the caller.

This fragment fills attrAdapter with addAll in two places. One is the first bind, using initialList. The other is the search handler, which uses the whole initialList when the query is blank and otherwise a case-insensitive match on valueSearchItem.name. Both calls pass the named argument shouldNotifyDataChanged = false. The reworked adapter is probably built without a starting list, as the Giybi fragment now builds it. Its addAll probably takes a flag saying whether the list carries a sticky section title, in place of the notify flag. So I pass hasStickySectionTitle in both calls, so that search results and the first load are laid out alike. I still need to confirm where hasStickySectionTitle is set, and whether the adapter now triggers its own refresh.

On apply, AttributeSelectionResultModel probably wants a mutable list now. Rather than change the type of newAttributeList, I hand it newAttributeList.toMutableList(). That copy also means later edits to the local list cannot reach the result. Tests should check four things: a blank query restores every value, a filtered query keeps only the matching names, the section title looks the same in both cases, and the result carries the selected items.